When tracks are added to a playlist, the empty-state message that should appear in that view never shows up correctly. The placeholder toggled on an empty track list is the main tracks placeholder rather than the separate second placeholder view in the layout. The right placeholder should appear whenever that list is empty.

TracksBinding exposes the layout's views as fields: tracksPlaceholder is looked up by the tracks_placeholder id, and so on. It has no field for the second placeholder view, tracks_placeholder2. So TaskRunnable3 makes do by casting binding3.tracksPlaceholder and toggling its visibility from arrayList2.isEmpty(). Yet its not-null check is already labelled "tracksPlaceholder2". The wrong view gets shown or hidden, and that probably fights with whatever else controls the main placeholder.

I'll add a tracksPlaceholder2 field and look it up in the constructor with findViewById, next to the others. Then the runnable reads binding3.tracksPlaceholder2. Reusing the first field and juggling its visibility would only keep the two states mixed up. findViewById returns null if a layout lacks that id. The null check in the runnable would then throw, so every layout bound this way probably needs a look to confirm it has the view. A test should check that an empty list makes the second placeholder visible and leaves tracksPlaceholder alone.